PlanInfo, like several other data classes in app.family, still builds its hashCode and toString through the older DataClassSupport and StringBuilders helpers, while other classes use a different set of helpers for the same jobs. We want PlanInfo to use the same shared hashing and string-building helpers as its sibling classes. This removes its dependency on the old helper classes without changing any hash value or any toString text. Keeping one common helper set makes these classes consistent and lets the old helpers be retired.

Today PlanInfo.hashCode starts from id's hash times 31 and folds in the other fields in equals order. It uses DataClassSupport.hashString for name and source, DataClassSupport.hashBoolean for paid, and adds nameAr inline as 0 when null. toString opens with StringBuilders.builderOf for the id and name pairs, appends nameAr and paid directly, and calls DataClassSupport.appendPair for source and state. The only thing to change is which helper class these calls go through. The other family classes, MailRow, FeedItem, TimelineEntry and ShareItem, are being moved the same way, so PlanInfo has to move with them or it keeps the old classes alive.

The replacement is u8.d_2 for hashing and pair-appending, and t.v_2 for the opening builder. hashString maps to d_2.d, hashBoolean to d_2.e, appendPair to d_2.o, and builderOf to v_2.d. The argument order stays as it is, with the running hash first, then 31, then the field. I could inline the arithmetic instead, as the code already does for nameAr. That would make PlanInfo the odd one out among classes that share the helper style, so a straight swap is better. I should still check that d_2.d and d_2.e treat a null string and a boolean exactly as the old helpers did. The names are unclear, so that mapping needs a look.

A test should pin hashCode for a fixed PlanInfo with both null and non-null nameAr, and check that equal instances hash equally. It should also pin the exact toString text, including a null nameAr printing as null and the field order running from id through modules.